When the camera settings dispatcher builds native settings from stored properties, each fallback for a missing enum value is written in two steps. For focus strategy, region strategy and preferred aspect ratio, the code first assigns the default enum to a one-off local and then passes that local to the serializer. These single-use locals add noise to a long block with no benefit. I want these fallbacks written compactly, with the default passed inline, while keeping the behaviour exactly as it is: the same defaults and the same string round-trip through the deserializer.

Right now, for each of `focusStrategy`, `regionStrategy` and `preferredAspectRatio`, the code reads the property and keeps it only if it is a String. If the name is null, it sets a local to the default enum (`NativeFocusStrategy.AUTO`, `NativeRegionStrategy.DEFAULT`, `NativeVideoAspectRatio.AUTO`), serializes that local to a string through `NativeEnumSerializer`, and then passes the name to `NativeEnumDeserializer`. The locals `defaultFocusStrategy`, `defaultRegionStrategy` and `defaultAspectRatio` are each used once, right after they are declared. Nothing is broken. This is readability only.

I pass the enum constant straight into the serializer call and drop the locals. I keep the serialize-then-deserialize round-trip instead of short-circuiting to the enum when the value is missing. Skipping it would change behaviour if the serializer and deserializer ever disagree on a mapping, and it would also mean rewriting the control flow, which is outside a pure cleanup. I leave the comment about the deserializer above the focus block alone. I also leave the non-String handling alone: a value that is present but not a String still falls back to the default, the same as null.

No semantics change, so no new test is strictly required. An existing or simple test that omits these three properties should still end up with AUTO focus, DEFAULT region strategy and AUTO aspect ratio, and one that supplies valid strings should still honour them. I should check that no later code in the method refers to the removed local names, since that would stop it compiling. The enum imports stay in use because the constants are still referenced.